The hand-kept Parcelable wrappers in the presentables package, such as the one for LocationTag, depend on two types from a `kn` package named `a_2` and `e_2`, and call one-letter methods like `a`, `b`, `f` and `g` on them. Nobody can tell what those calls do without opening the types, and the code sits oddly next to `ParcelerRuntimeException`, which already comes straight from Parceler. I want these wrappers to use Parceler's own identity table and wrapper interface by name, so the read and write logic is readable. The parcel format must not change.

Today `read` takes an int id from the parcel and asks the `a_2` table `a(nextId)` whether it knows that id. If so, `d(nextId)` decides whether the id is only reserved, which throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(nextId)` returns the stored instance. For a new id the code calls `g()` to get a reservation, builds a `LocationTag`, and stores it with `f` under the reservation and then under `nextId`. `write` calls `c(locationTag)` and treats -1 as "not seen", in which case `e(locationTag)` hands out a fresh id. The class also implements `e_2<LocationTag>`, which is probably the wrapper contract callers use to unwrap.

The logic is correct. The problem is that the names hide what it means. These calls line up one-to-one with Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`, `getKey`, and `put(value)` returning the new id. `e_2` lines up with `ParcelWrapper`. I could add a typealias or a thin adapter that renames the `kn` types, but that keeps a second layer for no benefit. Pointing at the library types directly matches the existing `org.parceler` import.

I need to be careful that both `f` and `e` become `put`, as two overloads. Two-argument `put` stores under a given key. One-argument `put` assigns and returns an id that gets written to the parcel. Mixing them up would still compile in some spots but would write the wrong int. I'll also keep the order of calls exactly as it is. In `LocationTag` the two puts sit back to back with no parcel reads between them, since the class has no fields. In classes like `MultiPublishable` and `BioPostLink`, the reservation entry is set after the constructor's id is read but before the remaining field reads, and `nextId` is registered only after them. That order is what lets loop detection and shared references work, so it stays. The -1 sentinel from `getKey` stays as the "unseen" check. I'll reword the comment that names `f` so it refers to `put`.

Every `$$Parcelable` in this package has to switch in the same change. Nested `read`/`write` calls pass the identity table along, so a wrapper still typed to `a_2` would no longer accept the table from one already switched. Code outside these wrappers that casts to or implements `e_2` probably needs the same move. Whether anything else still uses the `kn` types needs a look before they can be dropped.

A test should round-trip a `LocationTag` through a real `Parcel` and get an instance back. Writing the same instance twice with one identity table should write the same id both times, and reading it back should yield a single shared object. Parcels written before the switch should still read, which pins that the format is unchanged.